The RPC code is moving off the old MarshalReader/MarshalWriter pair onto the new UnmarshalStream/MarshalStream classes. PduHeader, Log and the auth verifier have also been renamed to match. The connection handler, request PDU and alter-context PDU now pass the new stream types into BindPdu, but BindPdu still expects the old ones, so the build breaks. BindPdu needs to work with the new streams and renamed helpers. Binding must behave exactly as before: the same bytes on the wire, the same parsing of bind-ack context results and the NTLM trailer, and the same errors on an unexpected PDU.

Today BindPdu reads a bind ack through a MarshalReader and writes a bind through a MarshalWriter. The reader side uses beginStruct/endStruct, readUuid and a two-argument skipBytes. The writer side uses writeUnsignedByte/Short/Int, writeUuid and getPosition(). The header checks call PduHeader.getPacketType, getCallId and getAuthLength, and failures are logged through Log.log. Callers such as PDUConnectionHandler and AlterContextPdu now hand in UnmarshalStream and MarshalStream instances. AlterContextPdu overrides writeHeader and writeBody with MarshalStream signatures, so BindPdu's own signatures have to change too, or the overrides stop lining up.

I'll treat this as a mechanical port that keeps every byte the same. In readHeader, readBindAck, the reading constructor, writeBind, writeHeader and writeBody, the parameter types become UnmarshalStream and MarshalStream. Struct nesting moves to beginSection/endSection, keeping the same depth and the same balanced pairs. readUuid becomes readUUID, and skipBytes drops its label argument. On the reader, readUnsignedByte, readUnsignedShort and readUnsignedInt keep their names. On the writer, unsigned byte writes go to writeUInt8, unsigned int writes to writeUInt32, and unsigned short writes to writeInt16. writeUuid stays as it is. writeInt16 is named as signed, so I should confirm it emits the same two bytes for DEFAULT_MAX_XMIT_FRAG, DEFAULT_MAX_RECV_FRAG and contextId. I'd rather check that than add a new unsigned-short method to MarshalStream, because RpcRequestPdu already relies on writeInt16 the same way.

The header accessors are the part I'm least sure about. The renamed PduHeader exposes getMessageLength, getCausalityId and getFlags. I'm wiring those in where getPacketType, getCallId and getAuthLength were used: the comparison against rpcCommonHeader.getValue(3) in both readHeader and the constructor, and the callId and authLength assignments. The new names don't obviously describe the same fields, so I still need to check in PduHeader that each one returns the value its predecessor returned. If getMessageLength really is the frame length, the bind check would compare the wrong field and wrongly throw EXPECTED_BIND_BUT_GOT, and callId and authLength would be filled from the wrong fields. Log.log becomes Log.logError for the RPC_EXPECTED_BIND_BUT_GOT and RPC_BIND_PROTOCOL_ERROR messages. The thrown RuntimeException messages stay the same.

In writeBody, getPosition() becomes the public position field. auth.write becomes auth.writeNegotiateMessage, and authLength is still measured as the difference in position around that call. The NullAuth guard in writeBind doesn't change, so a null or NullAuth verifier still writes no trailer. The auth trailer path in readBindAck also needs care. It skips 8 bytes when blnNTLM is set, then nSubjectNameOfs and nNTLMDomainOfs, each as a plain count now. The skipBytes(7) and align(4) sequence keeps its order.

The edge cases are the same as before. The flowFlag taken from Dispatch.controlFlag decides whether the first context result is treated as already read. A presultCode other than 1 still raises RPC_BIND_ERROR. A first context result whose acceptance byte is not 1 also raises RPC_BIND_ERROR. The section nesting in the extra-context loop has to close three sections per iteration, just as it closed three structs before.

Tests should check three things. First, that writeBind produces byte-identical output for a known interface UUID and version, both with and without an NTLM verifier, including the authLength it computes. Second, that a captured bind-ack buffer parses into the same maxXmitFrag, maxRecvFrag, assocGroupId, contextId, transferSyntaxId and interfaceUuid. Third, that a header whose type isn't a bind ack, and a context result other than acceptance, both still throw the same RuntimeException messages.